RegisterSelectFunction's invoke method and constructor use opaque parameter names (obj, obj2, obj3, i, cls, str, str2, i2). Readers can't tell what each argument means. The parameters should carry descriptive names so the select-registration code is easier to follow and maintain, with behavior unchanged.

Right now invoke takes obj, obj2 and obj3. It casts the first to JobBase and the second to ContinuationHandle2. The third is never read. The constructor passes i, cls, str, str2 and i2 straight to the FunctionRef super constructor. The names say nothing about their roles, so a reader has to work them out from the casts and the call. I'll rename the invoke parameters to jobArg, selectArg and ignoredParam. The last name makes it plain that the third argument is unused. The constructor parameters become arity, owner, name, jvmSignature and flagBits, which fit the values passed in the static instance, such as the registerSelectForOnJoin signature string.

This is a rename only. The casts, the control flow and the super call keep their order and types, so behavior does not change. Parameter names don't affect callers, so no other code needs updating. Existing tests on join-in-select should still pass, and no new test is needed.